This file imports I_2, M_2, t_2 and u_2 from the navigation internal geometry package, while the rest of the code is moving to the classes of the same names in the internal pk package. The file should use the pk classes so the build agrees on a single set of geometry types.

Right now this file pulls I_2, M_2, t_2 and u_2 from com.google.android.libraries.navigation.internal.geometry. Many other files are switching their imports of the same short names to com.google.android.libraries.navigation.internal.pk, and the pk package now holds t_2 and u_2. The pk t_2 keeps its corners as M_2 in b and its bounds as a u_2 in e. The pk u_2 wraps an f_2 bounding box in b. If this file keeps the geometry types, its values probably stop matching what its callers and callees expect once they move, and the build breaks.

Only the package prefix changes. The simple names stay the same, so no code in the body has to change. I'm changing the imports instead of writing fully qualified names at each use, because that matches how the other files handle it. I still need to check that the pk classes have every member this file uses, since the pk t_2 only exposes b, e and g(). I also need to confirm that nothing here still hands a geometry-package object to pk code. The main check is that the project compiles against the pk types. A test could build a t_2, call g(), and check that e holds the bounds of the corners.